The history screen's paging code refers to load states through the opaque type u6.u_2 and its subclasses u6.s_2, u6.r_2 and u6.t_2, so it is hard to see which state is meant. It should use the paging library's LoadState type and its Loading, Error and NotLoading subtypes, with readable accessors, so the code is easier to follow and maintain, while behaviour stays exactly as it is.

In this file, d_2 has a convenience constructor that takes a u6.u_2 as its first argument. In case 11 of i(), that field is cast back to u6.u_2 and used alongside onOpenVideo. Elsewhere in the history code, loading is tested with u6.s_2, error with u6.r_2 and not-loading with u6.t_2, and the end of pagination is read through a bare field `.b.a`. Nothing in these names says which state is which. I'm changing the constructor parameter and the cast in case 11 to androidx.paging.LoadState and adding the import. The delegation to this(kind, first, second) stays unchanged, because first is stored as an Object.

This has to land in one pass across every file that passes or checks these states: EntryPanelKt.ErrorIndicator, HistoryScreenKt.historyContent and its endReached check (which becomes getEndOfPaginationReached()), c0.r_2, RetryItem and HistoryComposable. Otherwise a cast at one point will probably fail at runtime where an object of the old type arrives. I am not touching the composer group keys or the dirty-bit logic. A test should check that loading shows the 24 dp indicator, that error shows retry wired to onRetry, and that the end-reached flag still comes out the same.